Several parameters and locals carry misleading names left over from copy-paste. In the update activity for non-preventive work, the snackbar helper's view parameter is named `findViewById`, which reads like a method call. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In ActualizarActividadNoPreventivaActivity, mostrarMensajeCamposVacios takes a View and anchors the "empty fields" snackbar to it. It then colours the text and the "X" action black on an orange background. The parameter is named `findViewById`, which looks like the framework method. Inside the same method there is also a real call to `sbView.findViewById(R.id.snackbar_text)`, so the name makes the code confusing to read. I am renaming it to `view` and passing that to Snackbar.make. I am not inlining or reworking the helper, because callers already pass the anchor view and nothing else needs to change.

The same cleanup applies elsewhere. The bitmap parameter `bmp4` becomes `bmp`. An Intent that targets ReporteFallaActivity but is named `datosEquipoActivity` becomes `reporteFallaActivity`. The flag `evaluarEstado` becomes `incompleta`, because it is set when either state is missing. These are pure renames, so there is no new behaviour to test. A quick check should confirm that the snackbar still appears with the same colours, and that the project compiles with no stale references.